Building a Configuration from a map fails whenever receiveNotification, storageLabel, syncONWiFi or videoDownloadQuality arrive as anything but an Integer, such as text from a server response. It throws ClassCastException. These settings should be read from numeric text as well.

Right now the code that fills a Configuration from a map casts four values straight to Integer: receiveNotification, storageLabel, syncONWiFi and videoDownloadQuality. The existing comment says it plainly. The cast does not parse anything, so any value that is not already an Integer, such as the string "1", throws ClassCastException. Only the sn field just above is converted safely, through toString().

The fix I want is to use Integer.parseInt(value.toString()) for all four. That handles a real Integer and numeric text the same way. I'll keep the existing null checks, so a missing key still leaves the field untouched. Text that isn't numeric, or a decimal like "1.0", will now throw NumberFormatException instead. I should check whether the caller catches that. Tests should cover Integer input, string input, a null value and non-numeric text for each of the four fields.